The pattern confirmation screen cannot yet finish setting up a pattern login. Once the user redraws the pattern, it should be registered with the bank using the account's credentials. The device tokens that come back should be kept in secure storage, and the user should then go on to biometric set-up. Today the view model only holds login settings and a generic storage, which offer neither registration nor secure token storage, so setup stalls at confirmation.

SetupViewModel holds a forceupdate.LoginSettings in its loginSettings field and a storage.Storage in its storage field. Both are passed in through the constructor next to authValues, username, the navigator, the error-sheet controller and the rest. The confirm action needs two things. It needs a repository that can register the drawn pattern together with the branch number, account number, login ID and password and return the device tokens. It also needs somewhere to write "token1" and "token2" securely. Neither current type is meant for either job. So I'm changing the field types to data.LoginRepository and securestorage.JsonParser and updating the constructor signature and imports to match. I'm keeping the field names loginSettings and storage so that whatever already reads them keeps compiling. The names no longer describe the types well, but a rename would touch more code than this needs.

Every place that builds SetupViewModel has to pass the new types now, so the factory or DI binding probably needs a look. The initial ConfirmState passed to super stays as it is. The confirm flow reads loginSettings, storage, navigator and torneRaController directly, while the start flow reads only torneRaController and the help flow only navigator. A test should check three things: a matching pattern calls register with the auth values and writes both tokens; a mismatched pattern never calls register; and a WrappedHttpException leads to the connectivity sheet rather than the system error sheet.